Several resolvers each start their own Volley request queue. The YouTube search branch keeps its own queue, the convert click listener keeps another, and the Dailymotion loader keeps a third. Every queue runs its own threads and its own cache for the life of the process, which wastes resources. All of these callers should share one queue that is created once on the application context.

At the moment the youtube branch of the resolver lazily creates `youtubeQueue`, and that check is not synchronized. `ConvertClickListener` has its own synchronized `getRequestQueue`, and `DailymotionLoader` has its own `getQueue`. All three do the same thing: build a queue from `getApplicationContext()` and keep it for the process. That gives three separate queues with duplicated threads. I'll move this into a single public static synchronized `volleyQueue(Context)` on `SupportedHostsResolver`, since that class is already the shared entry point and already holds the static disk cache. I considered keeping the unsynchronized null check from the youtube branch, but the other two callers use synchronized access and may run on different threads, so the shared accessor has to be synchronized too. It always uses the application context, so a caller that passes an Activity doesn't leak it.

Beyond this class, `ConvertClickListener` and `DailymotionLoader` need to drop their private fields and helpers and call the shared accessor. Dailymotion also needs an import for it. Other resolvers probably hold similar queues and should be checked as well. A test should confirm that repeated calls, even with different contexts, return the same queue instance, and that this instance is built on the application context.